The shared helpers for summing doubles, hashing URLs, resolving hosts and picking a playback entry now live under the utils package as AnalysisUtils, not LiveUtils. The playback segment timeline code still calls the old class, so the module no longer lines up with the rest of the SDK. Point it at the renamed helpers and keep the segment offset math exactly as it is.

This class builds the playback timeline. For each segment it adds up the durations of earlier non-normal segments (type other than TYPE_NORMAL) into a merged offset. It sets offsetStart to the previous segment's offsetEnd, then sets offsetEnd to that value plus the segment's duration. Both sums go through LiveUtils.sumDoubles. The helper is moving to AnalysisUtils, so I need to swap the import and the two call sites here. The other users are moving too: the player, the offline download manager, the report entity and the room session. Rather than keep LiveUtils around as a forwarding alias, I'll move every caller at once, so there is a single name for these helpers.

The arithmetic should not change. The loop bounds (k from 0 to below i), the type check, and the order-dependent chaining of offsetStart to the previous offsetEnd all stay as they are. A test should pin down mergedOffset, offsetStart and offsetEnd for a mixed list of normal and non-normal segments. It should also check that the sums carry no floating-point drift. I still need to search for any leftover LiveUtils references elsewhere in the project.